The helper that checks whether a required field has a value is called MediaBrowserCompatCustomActionResultReceiver. That name says nothing about its job. It is used in the Dispute validators for reason, description and image, and in many other request models. Anyone reading or writing validation code has to look up what the class does. The helper should have a name that states its purpose, and its behaviour and error messages should stay exactly as they are.

In Dispute, validateDisputeReason, validateDisputeDescription and validateDisputeImage each create a new MediaBrowserCompatCustomActionResultReceiver. Each calls checkRequired with the value and a string resource, such as ENBD_EC10030023 for the reason. The pattern repeats in LoanDeferralRequest, RefundInquiry, TrafficFineInquiry, validateMemberNumber and MainMenuItem. MainMenuItem calls the helper's validate method, not checkRequired. The class name is unclear and unrelated to required-field checking, so every call site reads as noise. The fix is a rename only. I am giving the class a descriptive name, RequiredValueValidator, and updating the import and every call site. I am not wrapping it in a new helper or a static method on ErrorInfo, because a rename keeps the call shape the same and makes the edit purely mechanical.

The checkRequired and validate methods and their signatures stay unchanged, so arguments such as byte[] images and LookupItem values behave the same way. validateAcceptTermsAndConditions does not use the helper and is left alone. Every import and reference across the project has to move together, and that includes files I haven't opened yet. Otherwise the build breaks. I will search the project to make sure nothing still refers to the old name. A test should confirm that null or empty inputs still return an ErrorInfo with the same resource id, and that valid inputs return null.